The payment SDK's configuration and manager accessors are named for things they do not hold. The "enabled" flag really picks the landscape (full-width) layout, the "SDK key" is the server base URL, the "notify URL" is the key used to sign pay requests, the "pay callback" is the user's access token, and the user id is stored in a field called timestamp. Anyone reading or integrating the pay screen is misled. The names should say what each value is, with no change in behaviour.

PayActivity reads PayManager.getSdkConfig().isEnabled() to decide fullWidthLayout, even though the flag means landscape. In buildPayUrl it takes PayManager.getSdkKey() as the URL prefix for Constants.PAY_URL_PATH and passes getNotifyUrl() to RequestSigner.sign. The values are right but the names are wrong. PayPlatformConfig makes it worse: getPayCallback returns a field named signKey that OrderApi sends as "token", and getUserId returns timestamp. The cause is just bad naming, so I will rename the fields, the constructor parameters and the accessors, and leave the data flow alone. I won't add aliases beside the old names, because two names for one value keeps the confusion going. I'll also rename the local sdkKey/notifyUrl variables in PayActivity and call the pay-type refresh through a holder whose name says it stores pay types, not a view.

Every caller has to move with the rename. That covers PayManager's static getters, OrderApi's commonParams and its static fields, and TradDetailActivityNew's order URL and applyConfig call. Anything else that still uses getSdkKey or getSdkId needs a look. The constructor is positional, and its second and third parameters change meaning: a String appId becomes a String baseUrl, and a Long merchantId becomes a Long appId. Old call sites would still compile but could pass the wrong values, so I have to check each place that builds PayPlatformConfig. The comment that names the nullable boxed fields must be updated to match.

A test should build one config and check that the pay URL, the sign input, and the "token" and "uid" params come out as they did before. It should also check that the landscape flag alone drives fullWidthLayout, which is still read once when the activity is created.